The change-column sort handling in MyStocksFragment relies on bare numbers 1, 3, 4 and 5 to pick the header text (涨跌幅, 涨跌额, 总市值, 换手率) and on 1 for the default mode. Nothing in the fragment ties those numbers to the adapter's sort modes, so a renumbering there would silently break the header and sorting. The fragment should refer to the adapter's named sort modes instead, with no change in behaviour.

Today changeSortMode starts at the literal 1. onSortModeChanged switches on 1, 3, 4 and 5, sets changeHead to the matching label and stores the mode. Any other value keeps the previous mode but still re-sorts. The comment says these values equal the SORT_BY constants for change percent, change value, market value and turnover. So the mapping lives only in that comment and in the magic numbers. The sortMode comes from the adapter's callback, so the meaning of each number belongs to StockMarketAdapter. I'll use its named modes: MODE_CHANGE_PERCENT, MODE_CHANGE_VALUE, MODE_MARKET_VALUE and MODE_TURNOVER. I'll use them both for the initial value and for the case labels.

I'd rather not switch on the fragment's own SORT_BY_* constants. Those describe the sort field, and their equality with the adapter's codes is exactly the coincidence the comment relies on. The adapter constants need to be compile-time int constants to work as case labels, which I still need to confirm, along with their values of 1, 3, 4 and 5. I'll also drop the literal numbers from the comment. A test should check that each adapter mode sets the right header text and updates changeSortMode. It should also check that an unknown mode leaves both unchanged while still triggering a re-sort.